In PrivacyActivity, two lambda parameters have unclear names: the notification switch's checked-state flag is called `bL`, and the location lookup callback's argument is called `result2`. Readers can't tell what these values mean. They should be renamed to descriptive names, with no change in behavior.

The listener on `switchNotification` receives the new checked state as a parameter named `bL`. Then it branches on it to call `enableDisableNotifications(true)` or `(false)`. The name `bL` says nothing about what the boolean is. Android's usual convention for this callback is `isChecked`, so I'll use that. In the `patchProfile` callback, the lambda passed to `locationHelper.findCurrentLocation` takes `result2`. That name only marks it apart from the outer `result`. It looks like the value is a city identifier, so `cityId` fits better. I should still confirm this against the callback type in `locationHelper`.

This is a pure rename of local lambda parameters. The lambda bodies and the `enabled` condition stay the same. Neither name can clash with anything in the enclosing scopes, and no other file refers to them. No new test is needed. Existing behavior should simply hold: toggling the switch enables or disables notifications, and location is looked up only when `enabled` is true.